The coroutine classes such as TutorialPageScroller refer to continuations and two-argument functions through opaque aliases, kr.f_2 and tr.e_2, which makes their signatures hard to read. They should use the standard Kotlin continuation and function types so maintainers can follow what each class does, and the same should hold across the other coroutine classes.

TutorialPageScroller extends mr.i_2 with arity 2 and also implements tr.e_2<Any?, Any?, Any?>. Its constructor, create, and the cast inside invoke all type the completion as kr.f_2<*>. The names are unclear. From how they are used they are probably the continuation interface and a two-parameter function type. I plan to replace them with kotlin.coroutines.Continuation and the (Any?, Any?) -> Any? function type. That is a type-level rename only. The label state machine, the es.e0_2 cast and the invokeSuspend(gr.x_2.a) call stay as they are.

The same rewrite has to happen across the sibling classes, including TutorialPageCollector, the address collectors and ChannelProducerFlow. Otherwise some create signatures would still mix kr.f_2 and Continuation. Before I rely on the swap, I still need to confirm that kr.f_2 really is Continuation and tr.e_2 really is Function2, and that mr.i_2's abstract create accepts Continuation<*>. Given that, the build is the main check, and a test should confirm that invoke still creates a fresh instance and scrolls to the given page.